Our JSON parsers (questions, answer items, engagements, wallets, stores, dispatches, labels and more) pull optional fields through a shared helper whose method names don't say what type each one returns. Reading a parser, you can't tell whether a field comes back as a Long, String, Boolean or Double. A mismatch between a setter and its helper is easy to make and hard to spot in review. I'd like every parser to read its fields through accessors named for the type they return. Parsed results, including how missing or null keys behave, must not change.

Today the question parser calls helpers on toLocalDateTime: MediaDescriptionCompat for numeric fields such as code and maxResponseLength, MediaBrowserCompat$MediaItem for title, description and questionType, and read for isRequired and isNotApplicableAllowed. The other parsers use the same three, plus RemoteActionCompatParcelizer for doubles such as balance, latitude and distance. The names are unclear and carry no hint of type. The only way to check that setCode here gets a Long, while the engagement parser's setCode gets a String, is to open the helper. DispatchJsonParser even keeps a comment listing which helper goes with which key, because the calls don't say it themselves.

I could rename the methods on toLocalDateTime in place, but that class name is just as misleading for a JSON reader. I'd rather move the calls to a JsonUtils class with getOptLong, getOptString, getOptBoolean and getOptDouble, and switch every caller in one sweep so no parser mixes the old and new styles. Each new method has to return exactly what the old helper returned for the same key, including null for an absent key or a JSON null. Several parsers depend on that. The question parser sets maxResponseLength only when getOptLong gives non-null, the store parser does the same for isPayByMobileActive, the wallet parser for additionalExpiringBalance, and the labels parser for each field. If a new helper returned a default like 0 or false instead of null, those guards would quietly start overwriting defaults.

In this file the two N/A checks use the Boolean and String results directly: an N/A item goes first for SCALE questions and last for SINGLE_SELECT ones. These checks should evaluate exactly as they do now. How they handle a missing isNotApplicableAllowed or questionType depends on the helpers' null behaviour, and that deserves a separate look rather than a silent change here. Whether toLocalDateTime has callers outside these parsers still needs checking before it can go. The DispatchJsonParser comment that names the old helpers needs rewording too.

Tests should pin down each JsonUtils method for three cases: a present value, a missing key and an explicit JSON null. The question parser needs cases with N/A allowed for SCALE (N/A first), for SINGLE_SELECT (N/A last) and for another type (no N/A item). A question without maxResponseLength should keep its default value. Parsing the wallet and store samples should give the same values as before.